On the common-symptom screen, deleting the main symptom sends the user back to the symptom grid, but the old choice and its answers quietly stay behind. "Next" can then go on with a symptom that is no longer shown, or a newly picked symptom can inherit answers given for another. Deleting a main symptom should truly unset it, and picking a new one should start with no answers.

Today deleteSymptom, for anything other than the "0" accompanying entry, shows ll_symptom, hides ll_chose and clears bansuiList. It leaves choseCommonSymptom set. The choseSymptom callback sets choseCommonSymptom and requests the second-level questions, but it keeps checkSymptomList and choseQuestionList from the earlier symptom. So after a delete, the next-step logic probably still sees a chosen symptom, and stale answers carry over to a newly picked one. My fix is to null choseCommonSymptom in the main-symptom branch of deleteSymptom and to clear both answer lists in choseSymptom. I clear them at pick time rather than only on delete, so a new pick always starts with empty answers however the user reached it.

The test pins down this flow. It deletes the main symptom, clears the shadow's started activities, and checks that tv_next starts nothing. It then picks symptom 6 and cancels its question dialog. tv_next still has to start nothing, since the earlier answers must not count. It reopens the dialog through the row's tv_symptom, answers it, and only then expects tv_next to reach the sports form. I still need to check that tv_next's own validation treats a null symptom or empty answers as incomplete.